The background loader tasks extend an opaque base class, net.tsz.afinal.b.g, and override methods that are all called a(...). Nobody can tell which one runs off the UI thread. Each task's overrides should carry readable, type-parameterised AsyncTask lifecycle names, so the threading is obvious and mistakes surface at compile time.

LoadMessageTask overrides three methods, all named a. The a(Object[]) override does the page load, the no-arg a() grabs the application context from owner.getActivity(), and a(Object) hands the Result to onResult. Which one runs on the background thread is clear only from the comments, and an override with a slightly wrong signature would be caught only by its @Override. The base class is net.tsz.afinal.core.AsyncTask, with the standard names doInBackground(Object...), onPreExecute() and onPostExecute(Object). I'll parameterise it as <Object, Object, Object> so the existing casts, such as (Integer[]) params, keep working without touching the loading logic.

This isn't a local rename. Every subclass of g moves at the same time: LoadClassifyTask, LoadTopicTask, LoadTopicsTask, LoadTopicTask2, LoadReplyTask, UserInfoLoadTask and SubmitPostTask, plus probably others. SubmitPostTask calls e(...) for progress, so that becomes publishProgress. A check is needed that a paged load still delivers its Result to onResult, and that onPreExecute still calls super before it reads the activity.